The UI helper for theming text colour only accepts the custom SYMRobotoTextView from the sym.utiity.uiview package. Views are moving to plain Android TextView, so callers passing a TextView can't use it. It should work with any TextView and stop depending on that package.

UIHelpers imports SYMRobotoTextView only so that setThemedSYMRobotoTextColor can take it as a parameter type. Other code, such as FileList's view holder, is moving its rows to plain TextView and dropping the sym.utiity.uiview imports. Callers holding a TextView can't pass it to this helper as long as the signature names the custom class. Widening the parameter to TextView fixes that. Since SYMRobotoTextView is probably a TextView subclass, existing callers still compile. The body probably only needs TextView methods such as setTextColor, but I still need to check that. I'm keeping the method name so call sites don't have to change, even though "SYMRoboto" no longer describes what it takes.

With this change the import goes away. I should check for other UIHelpers methods or casts that still refer to SYMRobotoTextView. I also need a search for callers across the project. A test should pin down two things: a plain TextView gets the themed colour, and a defaultColor input still falls back the way it does now.